The update tests carry their own private polling helper that idles the main looper, sleeps, and returns a boolean, which every call site then has to wrap in assertTrue. The start tests already wait the same way, through compose.waitUntil with an idle of the main looper, so there are two copies of one idea that behave slightly differently on timeout. I want a single shared way, available to every app test, to wait for a condition while main-looper work runs, so waits read the same everywhere and a timeout fails in one consistent way.

Today UpdateTest defines a private `until` that loops until a deadline (default 10_000 ms): it calls ShadowLooper.idleMainLooper(), checks the condition, sleeps 20 ms, and returns false on timeout. Each caller wraps it in assertTrue. One test also uses `until(500) { false }` purely as a half-second pause that keeps idling the looper. Separately, StartTest's `pageGets` calls compose.waitUntil(10_000) with an idleMainLooper() inside the condition. These are two versions of the same wait.

I'll put one protected helper, `idleUntil(timeoutMs = 10_000, condition)`, on AppTest. It runs compose.waitUntil and idles the main looper before each condition check. waitUntil already throws when it times out, so callers can drop assertTrue, and the Compose rule handles the polling instead of a hand-written sleep loop. AppTest needs the ShadowLooper import. StartTest's `pageGets` then turns into a one-line call to it. I'm putting the helper on AppTest, not in a separate utility, because AppTest already owns `compose` and `waitForText`, and the new helper sits naturally beside them.

The `until(500) { false }` pause is the odd case. It has no condition to wait for. It only lets the app's background check finish and confirms no dialog appears. Calling idleUntil with a false condition would throw, so I'll write out what it means: Thread.sleep(500) followed by one ShadowLooper.idleMainLooper(). That still gives late-posted work a chance to run before the assertNull on dialog(). The difference is that it idles the looper once at the end rather than every 20 ms. That's fine, because only the state at the end matters.

The UpdateTest tests keep their assertions as they are: notes shown, the download requested and refused, the cache directory left empty, no dialog for each bad release field. This refactor should leave their pass and fail results unchanged, except that a wait that times out now fails with waitUntil's timeout error instead of an assertTrue failure.